The after-sales job test fills in a complaint with only a text description and never attaches a damage photo. That leaves the picture path of the after-sales form untested. The test should attach a photo from the gallery and confirm it shows in the first slot of the proof row before submitting.

The after-sales test today opens the edit screen and checks that the order id sits in the first form row. It types "两袋外包装破损" into the content view of the second row and then taps submit. The third row, the proof row with its complaintImageView and imageLayout strip, is never used, so a broken pick-and-show path would go unnoticed. A shared pickFromGallery helper on StartDriver is now available. It chooses 图库 in the photo chooser, checks that the picker is an ACTION_PICK, writes a small PNG into the cache and hands it back as the result. The trial report test uses it the same way, so I follow that pattern rather than stubbing the image loader or setting a drawable directly.

After the tap on complaintImageView and the gallery pick, I look up the first child of imageLayout as the slot. The image probably loads asynchronously, so I wait while pumping frames. The condition is that the slot is shown and its first child, cast to ImageView, holds a drawable. I assume the slot's first child is the ImageView, which still needs a look against the item layout. The test needs the ImageView import. Submission stays where it was, after the photo.